On the map screen, the up and down floor buttons beside the floor label appear only when floor order is inverted. In the normal case users see just the current floor and cannot step to the neighbouring floor. A neighbour button should show whenever there is an adjacent floor to move to.

In FloorSelectionButtonsLayer, once a floor is selected, the layer sets selectedFloorLabel and then fetches host.getNextPoint() and host.getPreviousPoint() only if floorsInverted is true. Otherwise both values are forced to null. The comment says that in that case both lookups are skipped and the frames stay GONE. So on a building with normal floor order, upperFloorFrame and lowerFloorFrame never become visible, even when the host has a floor to step to. The fix is to drop the floorsInverted guard and call both lookups every time. The existing null checks already handle the top and bottom floors. Which direction counts as next or previous probably stays the host's job, so the inversion still matters there. I should check that the host returns null at the ends rather than wrapping.

A test should drive the real UI. It should open a building in normal order at "First floor" and press the lower neighbour frame, nextLowerFloorFrame, with a real touch through the window. It should then assert that the selected floor becomes "Ground floor". This pins that the frame is shown, laid out with a non-zero size, and wired to change the floor.